The DeviceConnection field named `ssid` actually holds the console's firmware version. It comes from the fourth entry of the /info reply and is checked with `ConsoleModel.isSupportedVersion`. The name misleads readers into thinking it is a Wi‑Fi network name. It should be named for what it holds, with behaviour unchanged.

Today DeviceConnection keeps a `ssid` string with `getSsid`/`setSsid`. Every use treats it as a version. DeadmansResponseHandler fills it from `msg[3]` of the console reply, and NetworkStatus, ValueCache and SubscriptionThread pass it to `ConsoleModel.isSupportedVersion`. The About dialog prints it in the version slot, and a test expects the value "1.08". I want to rename the field and its accessors to `firmwareVersion`, `getFirmwareVersion` and `setFirmwareVersion`. I'd rather rename in place than add a second field or keep a deprecated alias, because two names for one value would just keep the confusion alive.

Every caller has to move too. That covers NetworkStatus (clearDeviceConnection, isDeviceAvailable and its comments), DeviceConnectionChecker, Screens, ValueCache, the About listener, DeadmansResponseHandler, SubscriptionThread and RefusedConsoleTest. Null clearing and the null and empty checks stay exactly as they are. `DeviceConnectionChecker.getDeviceSsid` and the local `tempSsid` keep their names for now, so they probably need a look later. The existing test should still find "1.08" through the new getter.